The loading dialogs in the order screens are built with unclear one-letter builder calls such as g, a and i. That makes them hard to read and check against the dialog library's builder. They should use the library's readable builder methods, and the dialogs should look and behave as they do today.

In this fragment, both showLoading and loadCustomerDetail build a MaterialDialog through a chain of g(R.string.loading_data), progress(true, 0), a(false) and i(), then show it. Nobody can tell from those names what a(false) sets or that i() returns the dialog. The same chain appears in many other screens. In some of them a(true, 0) clearly stands where progress(true, 0) stands here, and one screen adds b(true).

I'm mapping each call to the named method that does the same job. g becomes content, a(false) becomes progressIndeterminateStyle(false), and i becomes build. The existing progress(true, 0) stays. Elsewhere, the two-argument a(true, 0) becomes progress(true, 0) and b(true) becomes cancelable(true). I'm not wrapping this in a shared helper. Each screen keeps its own builder and its own rules for reusing the dialog, so the change stays small. A check should confirm that each dialog still shows the loading_data text with an indeterminate spinner, and that the one dialog built with cancelable(true) can still be cancelled.